On the add-patient screen, failures fail silently. If sending the verification code or adding the patient fails, nothing tells the user. If the patient count never loads, saving stays refused for the life of the screen. The countdown timer also keeps running after the screen closes. Users need clear failure feedback and a way to recover without leaving the screen.

Both onError callbacks in AddPatientActivity are empty. One is for the send-code request and one is for the add-patient request. A network failure leaves the user with no response at all. savePatient treats a patientCount of -1 as "still loading" and shows the data_loading toast. If the original load failed, though, nothing ever sets the count again, so every save attempt gets the same toast forever. onDestroy cancels the HTTP tag but leaves sendCodeTimer running. Its callbacks can then fire against a destroyed activity.

I add short toasts in both onError handlers. In the -1 branch I call loadPatients() again, so a retry comes from the user's own tap. This keeps the "data loading" message accurate and avoids an automatic retry loop. The sibling family screen's addPatient does the same with loadPatientCount. In onDestroy I null-check sendCodeTimer before cancelling it, because it may never have been started.

Tests should cover three things. A failed count load followed by a save tap should trigger a new request. Each error path should show its toast. Destroying the activity mid-countdown should stop the timer.